Click handlers across the fragments and activities report analytics events through a base-class helper named showMessageById (and showMessage). The name suggests a message is shown to the user, which misleads readers. The helper should be renamed so its name says it records an analytics event, with behaviour unchanged.

Every call site passes a ga_-prefixed string resource, such as ga_bookbasic_bookshelf, ga_photo or ga_make. The call comes right before or after a launch(...) or other user action. So the helper almost certainly feeds analytics rather than displaying anything, and the name hides that. In BooksFragment the three click listeners for bookshelf, photos and make follow this pattern. I would rather rename the helper everywhere than add a second, accurately named helper next to the old one. Two names for the same behaviour would leave future code calling the misleading one.

The rename has to reach the base classes that define the helpers and every caller. That includes the two-argument showMessage in PhotoSelectFragment, which passes the column count. Indirect uses like HomeFragment's mAlertId and MineFragment's computed res should keep their ids. The call order relative to launches must not move. A check should confirm that the same event ids, and the same extra argument, are still sent.